In FolderNameBinding, the two inflate overloads that take a component argument cast the result of the generic inflateInternal call to FolderNameBinding. That type is already given explicitly, so the cast is redundant noise and may draw compiler or lint warnings. The wanted outcome is to drop it with no change in behaviour.

Both overloads of inflate that take a component call ViewDataBinding.<FolderNameBinding>inflateInternal with layout id 2131558996. One passes root and attachToRoot. The other, which is deprecated, passes null and false. Each then casts the result to FolderNameBinding. The call already supplies the type argument FolderNameBinding, so the generic return is probably already that type and the cast does nothing. I could instead drop the explicit type argument and keep the cast. Keeping the type argument is cleaner, though, because the compiler checks it rather than a runtime cast.

The arguments stay the same in both methods, and so do the annotations and the deprecation, so callers see no difference. The other overloads of this class may contain the same cast and still need a look. A test only needs to confirm that the class compiles and that inflate still returns a usable FolderNameBinding.